The marker interface `ServersView` is implemented by unrelated screens: the animated-skin customizer, grid fragments, and the servers list. It exists only so `AppHelper.runFirstStartOnce` can accept them. The name misleads readers into thinking these classes are server views. It should be renamed to reflect its real purpose, first-start handling.

Today `AppHelper.runFirstStartOnce` takes a `ServersView`. It builds a preference key from the concrete class's simple name plus "_firststart", and treats a missing key as a first start. `AnimSkinCustomizeActivity`, `BaseGridFragment` and `ServersListActivity` all implement `ServersView` only to qualify. The javadoc example "ServersView_firststart" is also wrong, because the key is built from the implementing class's name, never the interface's. I rename the interface to `FirstStartView` instead of removing it. A parameter type like Object would lose the intent and let anything be passed. I update the imports, implements clauses, the method signature, and the javadoc example, which becomes "ServersListActivity_firststart".

Stored preference keys do not change, because they come from `getClass().getSimpleName()` of the implementors, and those names stay the same. Existing users therefore keep their first-start flags. Other files that reference the old name still need a look; the build will flag any I miss. A test should confirm that the key for `ServersListActivity` is still "ServersListActivity_firststart" and that the callback runs only once.